The hourly detail fragment no longer fits the reorganised packages. Its click listeners, adapter callbacks and data models are still pulled from the old small packages (cards, deschints, sourcepick, hourly, owhourly, forecast), and those classes have moved or been merged into the shared listener and model packages. The fragment needs to build against the new layout. Every card, radio button, description text and hourly list must keep doing exactly what it does today: the per-source screen is where users compare and pick weather providers, so a wrong click target there would be plain to see.

Right now the fragment wires its views to a set of small single-purpose classes. The three layouts get WwoCardClickListener, WbCardClickListener and OwCardClickListener. The radio buttons get WwoRadioClickListener, WbRadioClickListener and OwRadioClickListener. The description text views get WwoDescClickListener, WbDescClickListener and OwDescClickListener. In the non-host branch the OpenWeather hourly list uses OwResultCallback, and the host path passes a WwoHourlyCallback to host.getHourliesAdapter(2, ...). CacheResult and CurrentWeather are imported from forecast. Several of these have now moved into shared packages: app.weather.callbacks, app.ui.listeners, app.aqi and DataModels. The old imports keep the fragment from building.

For each old reference I have to find the class that now does the same job. The WB and OW layouts map to TrendClickListener and ClickHandler from app.weather.callbacks. The WB radio maps to WeatherClickListener in app.ui.listeners. The WB and WWO description texts map to PanelClickListener and ReportClickListener in app.aqi. Two classes named TrendClickListener exist, one in app.weather.callbacks and one in app.ui.listeners. So I import the callbacks one and write the owRb listener with its fully qualified name, app.ui.listeners.TrendClickListener. I could have aliased it through a wrapper instead, but that adds a class for nothing. app.aqi also has a WeatherClickListener, which is used elsewhere. I must not import it here, or the simple name becomes ambiguous.

For the hourly adapters I am not adding new callback types. The fragment already imports OwLayoutClickCallback and WwoResultCallback from app.weather.detail, and those now take the roles of OwResultCallback and WwoHourlyCallback. The wbAdapter, the LinearLayoutManager orientations and the host.getHourliesOrientation() call stay as they are. The listeners WwoCardClickListener, WwoRadioClickListener and OwDescClickListener keep their current packages and stay untouched.

The integer first arguments (1, 2 and 4) are the main risk. These shared classes probably switch on that value to decide which fragment action to run, so each call site must pass the same number it passes today. That means 2 for the WWO card, 1 for the WB and OW cards, 4 for the WWO radio, and 2 for the other radios and all description texts. An index that is off by one would still compile but would fire some unrelated handler. I still need to check each target class's switch to confirm that the case for that number really calls the same method on HourlyDetailFragment as the old class did. This matters most for ClickHandler and the two TrendClickListeners, since their names say nothing about their role.

Other code moves at the same time. Callers elsewhere switch to DataModels.CurrentWeather and the regrouped app.aqi listeners. So the fragment's model imports have to follow, or the types will not match where cached results are handed in. After the change no references to the old cards, deschints, hourly, owhourly or forecast packages should remain here. The one exception is sourcepick.WwoRadioClickListener, which stays.

A test should pin the wiring. Tapping wwoLayout, wbLayout and owLayout, each radio button, and each description text should reach the same fragment method as before, for every source. An item click in the OW and WWO hourly lists should land on the matching source's handler. The scroll-sync listeners added in onViewCreated should still behave the same. The rebinding comment notes that listeners are replaced rather than stacked, so a test that calls bind twice and checks for a single handler invocation would also be worthwhile.